In the device-payload parsing of AddNoActivity, the local names for the decrypted hex string and the battery-type field (gHex, t) are cryptic. Readers can't tell what each value holds without tracing the code. The names should say what they contain so the parsing logic is easy to follow and review. Behaviour must stay exactly the same.

Right now the code takes the 32 hex characters after the matched marker and decrypts them with AesCipher. It turns the bytes back into hex and calls that string gHex. The first 12 characters are compared with mac, ignoring case. Characters 12 to 16 are parsed as voltage in hundredths of a volt. If the marker at index is "12FF", the two characters after the payload are read into t and passed to setBattType. The letters g and t carry no meaning, and mHex and vHex sit beside gHex as if they were siblings. In fact gHex is their parent.

I'll rename gHex to plainHex, since it is the decrypted payload as hex. I'll rename t to typeHex to match mHex and vHex. I'm not pulling the parsing into a helper or renaming mHex and vHex, because the aim is a minimal clarity fix. Every substring bound, the case-insensitive startsWith, the divide by 100 and the catch stay untouched. Both names are local, so nothing else in the project needs to change. An existing parsing test, if there is one, should still pass unchanged.